In the connect activity's message handler, the two error dialogs (one for a failed connection, one for a refused connection) are built through locals named mDialogBuilder1 and mDialogBuilder2. Those names tell a reader nothing about which dialog is which. The "m" prefix also suggests they are member fields, which they are not. Anyone reading or changing the error handling has to trace each builder back to its case label. The wanted outcome is local names that state which failure each dialog reports. The dialogs' buttons, title, message, cancelability and behaviour must stay exactly the same.

In the handler's switch, the CONNECTION_FAILED case creates an AlertDialog.Builder called mDialogBuilder1. It makes the dialog non-cancelable, adds a try-again positive button (tryAgain) and a cancel negative button (cancel_NoConnection), and sets the error title and the unable_to_connect message. The result is created into the field mAlertDialog and shown. CONNECTION_REFUSED does the same with mDialogBuilder2. That dialog adds a neutral continue-anyway button (continueWithoutBluetooth), uses exit as its negative button, and shows the connection_refused message. Both names are locals declared inside the switch, so the "m" prefix misleads, and the numeric suffix only tells them apart by order.

I'll rename them failureDialogBuilder and refusalDialogBuilder so each name matches its case. I considered pulling the shared setup (non-cancelable, try-again, error title) into a helper, since the two cases repeat it. But the button sets differ, and a helper would change structure in what should be a pure readability fix. Plain renames keep the behaviour exactly as it is. mAlertDialog really is a field, so its name stays. Both locals are declared inside the switch without braces, which puts them in the same scope. The new names must therefore stay distinct, just as the old ones were.

This fits a wider naming cleanup. The related edits elsewhere include the outputs7_15 parameter becoming outputs8_15, sendStartBooloader becoming sendStartBootloader with its caller updated, and a build-number buffer misnamed majorVersion becoming buildNumber. Nothing else refers to these two locals, so no other file needs updating. Nothing here warrants a new test. Confirming that the project compiles is enough. An existing dialog check, if there is one, should still see the same buttons and messages for each connection state.